The repository class in `app.client` that holds the current client is called `ClientsRepository`. The name suggests a collection of clients, but what callers get from it is the current client's `ClientInfo` and related loads such as the employee page. It should be renamed so its name matches what it holds, and every caller should still compile and behave as before.

Many places call `getInstance().getCurrentClient()` on this repository to read the active `ClientInfo`. These include this activity's `onCallDriverClick`, `CrewTypeRepository`, `JaldaToManager`, several views, `ClientTypeAdapter`, and the agreements and achievements services. The class is really about client info, so I am renaming it to `ClientInfoRepository`. I prefer the rename to adding an alias or a deprecated wrapper, because a wrapper would leave two names for one singleton, and the change is mechanical anyway.

The work is only the import and the call sites. In the callers I touch I change nothing about behaviour: the null checks and the early returns without `stopSelf()` stay as they are. Callers of other methods, such as `loadEmployeePage` in `AchievementsService`, need the same update. I still need to search the whole project for any remaining reference, including reflection, proguard rules or string-based lookups. A compile across all modules is the main check. Existing tests for the current-client lookup should pass unchanged apart from the new name.